The episode screen activity has several local variables with meaningless numbered names: playingTrack and playing1 for the "service is on this track" check, item2 for the episode being downloaded, and shareResource2, title2 and date2 in the share-text builder. They make the code hard to read and review, and the same concept goes by different names in different methods. Please give these locals descriptive, consistent names so the intent is obvious at a glance. Behaviour must stay exactly the same: playback, pause, download and the shared text must not change at all.

Several methods in this activity compute whether the audio service is currently on this screen's track. They check that the service exists, that playlist.isSamePlaylist(audioService.getPlaylist()) holds, and that audioService.currentIndex equals trackIndex. The seek-position refresh stores that result as playingTrack and pausePlayback stores it as playing1. Both mean the same thing, so I want one name in both places. I'll use isPlayingCurrentTrack because it reads correctly in the negated check (!isPlayingCurrentTrack before refreshSeekProgress) and in the plain one before setting CacheState.PAUSED.

In the download branch, the AudioItem fetched with playlist.getItem(trackIndex) is called item2. Besides the null check, its only use is supplying the title to Podcast26565.buildPendingPlayIntent. The share branch already calls the same lookup episodeItem, so I'll use that name here too. The two live in separate scopes, so nothing clashes.

The share-text builder is the worst part. It accumulates into shareResource2, reads the title into title2, and declares date2 three times, once per branch. shareResource2 is especially confusing because it sits right next to the real field-level shareResource, and the name suggests a second resource rather than a piece of text. I'll rename it episodeText, since it holds the title plus an optional parenthesised artist/album/date suffix. title2 becomes episodeTitle. date2 becomes parsedDate, which separates the Date result of DateParser.parse from the raw string date it comes from. Each parsedDate is declared in its own nested if, so repeating the name is legal, just as repeating date2 was.

I'm leaving the logic alone on purpose. The three branches format the date with the same DateUtils.formatDateTime call and the 524304 flags, and extracting a helper is tempting. But that goes past the rename and risks changing punctuation: the artist and album branches prepend ", " before the date, while the date-only branch does not. Keeping the structure identical means the separators, the opening " (" and the closing ")" come out exactly as before. The magic flag number stays as well; naming it is a separate concern. I'm also not touching the final assembly, which appends a space and episodeItem.uri to shareResource.

I still need to check that no new name shadows a field or another local in the enclosing scope. episodeItem already exists in the share method, and I'm adding episodeText and episodeTitle alongside it. isPlayingCurrentTrack has to be checked against any field with a similar name, but as a method-local it would shadow rather than break. Since all changes are method-local, nothing outside this file should depend on them, and a search for the old names should come back empty afterwards.

Behaviour is unchanged, so a test should pin down the observable outputs rather than the names. The share string should come out the same for title only, title plus artist, artist plus album plus date, album plus date, date only, and a date that fails to parse (the parenthesis opens but nothing is appended for the date). Pausing should set PAUSED only when the service is on this playlist and index. The seek refresh should run only when it isn't. The download pending intent should still carry the episode title.